When a focused player changes dimension through a portal, the server drops their look lock but never tells their client. The client stays camera-locked with no server lock behind it. Leaving a level should release the lock on both sides. The client-side leave event must not disturb server state.

Today onEntityLeave removes the entity's UUID from active for any LivingEntity and sends nothing. EntityLeaveLevelEvent also fires on dimension changes and chunk unloads, so a player going through a portal keeps ClientLookLock set forever. The event also fires for client levels, probably on a shared bus in integrated play. So leaving the client's own level can remove the server-side entry for the same UUID.

I'll return early when the level's f_46443_ flag is set, which I take to mean a client level. Then I send LookLockPacket.clear() through ModNetwork.sendTo, but only when a lock was actually removed and the entity is a ServerPlayer. This avoids sending clear packets for every leaving mob or for unlocked players. I'm not sure a packet still reaches a player who is disconnecting. That path needs a look.

The test should check two things. First, posting the event for the client player and client level leaves the focus intact. Second, moving the player to the nether clears isFocused and ClientLookLock after a tick.